The profile headline step of the legacy signup wizard is the only step screen that cannot be treated as a signup step. The other steps share one step contract. The wizards need to handle every step screen the same way, so the headline fragment should fit that contract too.

Right now SignupStepProfileHeadlineComposeFragment extends ObserverComposeFragment and implements only KoinComponent. The wizard code therefore cannot hold it or call it through the shared step type, the way it does with the categories, experience, phone and photo steps. Those steps are being moved onto a single signup.SignupStep interface, which extends SignupStepView. Its getStepType() and onContinue() both have defaults that do nothing, so the headline step is the one screen left out.

The fix is to import signup.SignupStep and add it to the class's supertypes. I don't override anything. Like the other creation steps, the headline step has no StepType and reports through its callbacks, such as onFamilyChanged, so the defaults fit it. I still need to check that SignupStepView has no abstract members that this compose fragment would now have to implement. A test should show that the fragment is a SignupStep, that getStepType() returns null, and that onContinue() does nothing.